The licence key secure edit still relies on the old preference key and byte separator constants, and it is part of the public API. It should use the reworked constants, stay internal to the module, and store the licence key in the same format as the other secure edits.

Right now `LicenceKeySecureEdit` serialises the `LicenceKey` to JSON and encrypts it with `keyStoreCrypto`. It rethrows if encryption fails. Otherwise it joins the encrypted bytes with `DataConstants.byteSeparator` and writes the result under `AppConstants.licenceKeyPrefKey`. The constants are being reworked across the secure edits. The key now comes from a wrapper read through `.value`, here `AppConstants.licenceKeyKey.value`, and the separator is `DataConstants.INSTANCE.pipeSeparator`. This edit still uses the old names. Renaming in place is the right move, not keeping the old names, because every sibling edit is switching and readers have to split on the same separator the writer used.

I'm also making the class `internal`, like `DeviceIdCreatedDateSecureEdit` and `ServiceCalledDateSecureEdit`. I still need to check that nothing outside the module constructs it.

Values saved before this change may have been joined with a different separator. Whether they still parse depends on what `pipeSeparator` resolves to, and that needs a look. A test should save a licence key and read it back through the matching reader. It should also check that the value lands under `licenceKeyKey`.